Some methods in XSLTHelper store a value in a local variable and then use it exactly once on the next line. The same happens in the tokenizer and metadata helpers. This adds clutter, and in XSLTHelper it also forces an import that exists only for that temporary. The code should read more directly and do exactly what it does now.

In XSLTHelper, the transform method asks FACTORY for a new Transformer, assigns it to a local, and calls transform(xml, xht) on it straight away. The javax.xml.transform.Transformer import is there only to declare that local. I can chain the call and drop the import. Behaviour stays the same because each call still builds its own Transformer. That matters, since the comment above the call says a Transformer must not be shared across threads, and chaining keeps it per-call. I considered caching the Transformer in a field instead, but that would break exactly that rule.

The same single-use temporaries appear in the Tokenizer contains loop and in MetaHelper's Info and Regex handling, so I'm inlining those too. Pattern.compile still runs once per field during static initialisation. No new test is needed. The existing XSLT and tokenizer tests should still pass, and the build should compile without the removed import.